The item action menu code uses names that mislead whoever reads it. The optional drawable on an action is called titleRes, even though it is an icon and the adapter has to explain that in a comment. In the base recycler screen, the list of actions is just "items", the bottom sheet's action list is "recyclerImages", and the about dialog is "infoShowing", as if it were a flag. I want these names to say what the values are, so the code can be read without explanatory comments. The naming matters because the screens are generic and shared. Behaviour must not change.

Right now ItemAction carries an optional Int called titleRes. BottomSheetOptionsAdapter.bindItem reads it into iconResId and hides the image when it is null. Otherwise it shows it again as a drawable, because rows can be recycled. The first sentence of the adapter comment exists only to explain that a "title" resource is really an icon. In BaseRecyclerScreen, the lazily loaded result of viewModel.getItemActions() is named items. That is easy to confuse with TItem, the rows of the screen, especially inside showItemActions, which takes a parameter literally called item. The RecyclerView inside the bottom sheet is named recyclerImages, but it lists actions. The AboutDialog instance is infoShowing, which reads like a boolean.

This is a pure rename. I'll rename the constructor parameter to iconRes rather than just adding a clarifying comment, since the name is the thing lying. In the screen, items becomes itemActions, recyclerImages becomes actionsRecycler (matching MenuIds.actionsRecycler), and infoShowing becomes infoDialog. The adapter comment can then drop its explanation of the mismatch and keep only the null/non-null visibility note.

The ItemAction rename is public, so every place that constructs an ItemAction with a named titleRes argument has to switch to iconRes. Any code reading .titleRes needs the same update. Callers that pass it positionally keep compiling, so the compiler won't flag those. I'll grep to find them all. The filtering through shouldShow, the sheet that opens even when the filtered list is empty, the dismiss after actionToPerform, and the run-once reminder on dismissal all stay exactly as they are. No new behaviour needs a test. The existing checks that matter are that a null icon still yields a GONE image and a non-null icon shows again on a recycled row.